The "For You" story card's view holder does not build against the current database and image-URL APIs. It calls a bookmark accessor on the database by a name the callers are moving away from. It assigns the image builder's cacheable setting as if it were a property. It also hands a possibly-null bookmark date into the bookmark entity. Bookmarking from this card, and the icon state that depends on it, must keep working exactly as before. The card needs to compile against the DAO and builder APIs the other story holders use.

Today the holder reaches the bookmark table through `database?.dao()` in three places: insert, delete, and the `getById` lookup inside `isStoryBookmarked`. The `AppDatabase` class is gaining a set of short DAO names. Among them, `bookmarkDao()` is the one `LatestNewsViewHolder` already calls, while `StoryForYouViewHolder` calls `getDao()`. So I am switching this holder to `bookmarkDao()` for consistency rather than keeping `dao()`, even though that alias is also being added. Behaviour does not change: both go to `getBookmarkDao()`. A null `id()` still short-circuits `isStoryBookmarked` to false.

The image setup line sets `cacheable = true` on the result of `setSize(500)`. The builder probably exposes cacheable as a chainable method rather than a settable property, so I call `cacheable(true)` instead. The size stays 500.

The two bookmark helpers take `bookmarkedDate: Date?` and pass it straight into `BookmarkEntity`. The entity probably expects a non-null date, so I am tightening both parameters to `Date`. That pushes the null question to the callers. I still need to check every call site of these helpers to confirm it passes a real date, and not something that could be null. The existing hazards stay as they are: the `story.slug as String` cast and the non-null `id()` that the comment warns about on the io thread.

A test should pin down three things. Adding and removing a bookmark from this card writes and deletes through the bookmark DAO. `isStoryBookmarked` is true when a row exists for the id and false when it doesn't or when the id is null. The hero image request still uses size 500 with caching on.